The SystemPasswordValidatorMBeanImpl bean class carries dead code that draws compiler and IDE warnings. There is an unused local in the hash/string-building routine, an unused local in inferSubTree, and a call in the update-applying logic whose result is thrown away. The cleanup should quiet those warnings with no change in behaviour.

Three spots in this class do nothing. In the string-building method, `childValue` is set to 0L and never read again. In the update path, `update.getUpdateType()` is called but its return value is never used. The next decision is made only from `update.isDerivedUpdate()` and the property name. In `inferSubTree`, `currentAnnotation` is set to null and never touched. The real work there is the super call plus the walk into `this.bean.getRealm()`. I could put the update type into a variable and branch on it. But the surrounding code gives it no role: derived updates are skipped and direct ones are copied by property name. So simply deleting all three is the honest fix.

The one thing to check is that `getUpdateType()` has no side effects. It is a getter on the update object, so this is probably fine, but I should confirm that before I drop the call. Nothing else needs to change. Existing tests of update application and of the bean's string form should pass unchanged. A quick check that a non-derived property update is still copied from the proposed bean to the original would pin this down.